When loading the work-inform list fails, the screen can get stuck. A network error leaves the refresh spinner turning. A failed next page, whether a network error or a non-success status, leaves load-more hanging, keeps pull-to-refresh disabled and keeps the page counter advanced, so retrying skips a page. A failed page should stop the spinner, show load-more as failed so the user can retry the same page, and re-enable refresh.

Right now the onNext handler only acts on status 1 (success) and 1003 (login expired). Any other status leaves the list, the footer and the refresh indicator untouched, as the existing comment says. onError sets the empty/retry view and shows a toast, but the comment states that neither the spinner nor pull-to-refresh is changed. Pull-to-refresh is probably disabled while load-more runs, and `page` is probably incremented before the request. If so, a failed later page leaves `mSwipeRefreshLayout` disabled, the adapter's load-more footer stuck in loading, and `page` one ahead. That means the next attempt would request the wrong page.

In onError I'll call `setRefreshing(false)` on every failure. When `page > 1` I'll step `page` back, call `mQuickAdapter.loadMoreFail()` so the footer offers a retry, and re-enable the swipe layout. onNext gets the same rollback for any status other than 1, also limited to `page > 1`. A first-page failure keeps its current handling: the retry view, which repeats the current page. For 1003 the rollback also runs after navigating to login, and that does no harm. I keep the empty-view assignment in onError as it is. A test should check these cases: a page-2 network error or bad status brings `page` back to 1 and calls loadMoreFail, a page-1 error still shows the empty view, and the spinner stops on a network error in both cases.